The number of chunks a file is split into for transfer is hardcoded as 5 (and 4 for the last index) in the sender, and again in the receiver. The two sides must agree, so the count should be defined once and shared. That way changing it can't desynchronise sending and receiving.

Today initialiseChunkPortMapping sizes chunkDetailList and chunkPortMapping with 5 and computes chunkSize as fileToSend.length() / 5L. It loops i from 0 to 4 and treats i == 4 as the last chunk, which runs from its start position to the end of the file. ChunkReceiver separately assumes 5 when sizing its maps and when deciding the file is complete. I'm moving the count to Constants.FILE_CHUNK_COUNT, as the other magic numbers in this cleanup go to Constants. The last-chunk test becomes FILE_CHUNK_COUNT - 1 so it follows the count instead of staying a separate literal.

Dividing a long by the int constant still gives long division, so chunkSize is unchanged. Any remainder still goes to the last chunk. If the file is shorter than the count, chunkSize is 0 and only the last chunk carries data, as now. A test should pin down that the ranges cover the whole file with no gaps. It should also check that the receiver's completion threshold matches the sender's count.